StockIndexActiveAdapter has no constructor, so callers have no way to give it its LayoutInflater and its list of StockIndexActiveItem. Until something sets those, creating or binding rows fails. The adapter should be fully usable from the moment it is built, given a Context and its items.

Right now StockIndexActiveAdapter declares `items` and `inflater` but never assigns them. onCreateViewHolder hands off to createActiveHolder, which probably uses `inflater`. If nothing sets these fields, the first row creation hits a null, and item counting and binding probably do too. Sibling adapters in this package have the same gap: StockIndexActiveItemAdapter, SearchResultAdapter, the banner, product and horizontal-list adapters, and StockActiveAdapter. I'm fixing them together so they all follow one pattern.

I'll add a constructor taking a Context and the item list. It builds the inflater with LayoutInflater.from(context) and stores the list, which means importing android.content.Context. Setters or lazy initialization in onCreateViewHolder would still let a half-built adapter exist, so the constructor is the better choice. The list is stored by reference, so callers that mutate it must still notify the adapter. Call sites that build this adapter need a look to make sure they pass a context and a list. A test should construct the adapter with a list and check that getItemCount and row creation work without any further setup.